Showing a contact record's phone number crashes when the stored number is shorter than 11 characters. The masking getter throws StringIndexOutOfBoundsException instead of returning something displayable. Short numbers should simply be shown as they are. Numbers of 11 or more characters should still be masked the usual way, and empty values should still give "".

Right now getContactPhoneString in CMContactRecordNewBean returns "" for a null or empty contactPhone. For anything else it calls substring(0,3) and substring(7,11). Any value under 11 characters makes one of the calls throw. setContactPhone does no length check, so short values get stored and only blow up when displayed. I'd rather not validate in the setter. Rejecting or altering data at store time changes what the bean holds, and a short value is probably a legitimate landline or extension anyway. Guarding in the getter and returning the value unmasked keeps the bean's data intact and matches the existing "no null check needed" intent. The same guard goes into QueryBatchBean's identical getter, and both doc comments get updated.

Edge cases: exactly 11 characters still masks, for example "12345678901" becomes "123****8901". A 10-character value comes back unchanged. Longer values still get truncated after index 10. That behavior is untouched, and I won't treat it as wanted. Tests should pin down empty, 10, 11 and 12 characters.